Music lookups by id are unreliable. The song-detail queries match ids by pattern rather than by exact value, so an id containing '%' or '_', or differing only in ASCII case, can return or count the wrong song. The existence check does not ask for a count, so callers deciding between insert and update cannot trust it. Updates to a song abort on a unique-column clash instead of taking effect. Lookups should compare ids exactly, the existence check should return a real count, and saving a song should update it if it exists and insert it otherwise.

Right now queryExist, findMediaById(String) and findMediaByIdOb all filter with "id LIKE ?". In SQLite, LIKE treats '%' and '_' as wildcards and ignores ASCII case. So an id with those characters, or one differing only in letter case, can match a different row. The single-row lookups then hand back whichever matching row comes first. On top of that, queryExist runs "SELECT * ... WHERE id LIKE ?" while its return type is int. The number it returns is probably not a count of matching rows, and it is the obvious check to use before choosing between insert and update.

The fix I want is exact equality. queryExist becomes "SELECT COUNT(*) FROM MusicsBean WHERE id = ?". The two single-row lookups become "SELECT * FROM MusicsBean WHERE id = ? Limit 1". The vararg findMediaById already compares with IN, so its matching does not change; only the SQL text becomes "id IN(" with placeholders. An empty array still gives "IN()", which matches nothing, and a null array still throws. In the DAO interface these query strings currently point at MUSICS_TABLE and mId. They have to name MusicsBean and id so the declared queries and the implementation agree.

The three update adapters use UPDATE OR ABORT: the full-row update, the collect_num/is_collect update and the isPlay update. A unique clash fails the statement, and the caller's transaction ends without being marked successful. I am switching all three to UPDATE OR REPLACE, so a clashing row is replaced rather than the update failing. Each adapter still writes id back to its own value and binds the WHERE id last, so the key never moves. The risk is that a clash on some other unique column would silently delete the other row. I need to check which unique indexes MusicsBean really has. I prefer this to a caller-side try/catch because it keeps every update path consistent with each other.

Once queryExist returns a real count, the interface can offer insertAll(vararg MusicsBean) as a default method. It calls updateMusic when the id already exists and addMusic when it does not. I also want a query(id) helper that saves the id as "lastMusicId" in SPUtils and then returns findMediaByIdOb(id). That is what lets the last played song be restored on the next start, probably through DownloadMusicDAO.lastPlayMusic. insertAll checks and writes each song separately, one at a time, so it is not atomic across the batch.

queryPlay moves to "SELECT * FROM MusicsBean WHERE isPlay = 1" with no LIMIT. The LiveData still maps only the first row SQLite yields, and no ORDER BY picks which one. Observers therefore still get one bean, or null when nothing is playing. The download DAOs are changing alongside this: they move to DOWNLOAD_MUSIC_TABLE and DOWNLOAD_VIDEO_TABLE with camelCase columns, use INSERT OR IGNORE and UPDATE OR REPLACE, and the video delete drops its LIKE. The entity definitions and any migration for those renames still need a look so the schema matches.

Tests should store ids that differ only by case, plus an id containing '%' or '_'. They should assert that findMediaById, findMediaByIdOb and queryExist hit only the exact row, with a count of 1 for a present id and 0 for an absent one. insertAll should be tested with a mix of new and existing ids, checking that existing rows are updated rather than duplicated. A test should also confirm that updatePlay flips isPlay and that queryPlay's observer sees the change.